The world map screen's methods are hard to read. The screen setup, input handling, painting, menu callback and map-packet handler each copy `this` into a local alias such as `self` or `self2`, sometimes several times in one method, and then reach every field through that alias. A reader has to check that each alias really is the current instance before trusting the code.

The wanted outcome is that these methods refer to the screen's own fields and methods directly, as the rest of the class does, with identical runtime behaviour. Similar cleanups are being made on other screens and utility classes.

Today `WorldMapScreen` declares `WorldMapScreen self = this` (and sometimes `self2 = this` or `self2 = self`) in `onEnter`, `handleInput`, `paint`, the menu event handler and `handlePacket`. All later field access goes through those locals: `self2.mapImage`, `self.places`, `self.selectedIndex`, and `self2.mapLeftEdge.getFrameWidth()` in the hit test. Every alias is assigned once from `this`, directly or through `self`, and never reassigned, so each one is just another name for the instance. The problem is that a reader must trace several names back to one object. In `handleInput`, `self` and `self2` are mixed in the same few lines, and nothing in the names says they are the same.

I'll delete every alias declaration and write `this.` wherever an alias was used. I keep the explicit `this.` rather than bare field names so the edit stays mechanical and obviously equivalent. It also means I don't have to check each name against a local that might shadow it, for example the local `x`/`y` in `paint` versus any fields.

Other locals in the same methods look like they come from the same pattern: `ctrl`, `px2`/`py2`, `gfx2`, `x2`, `quality2`, `value2`, `tip`. I'm leaving them alone. Some of them alias parameters rather than the instance, and removing them is a separate cleanup that is easier to review on its own. The other classes getting the same treatment (`RankListScreen`, `ForgeScreen`, `Animator`, `AnimationSprite`, `ObjectList`) follow the same rule and remove only the `this` aliases.

Edge cases are few, but a couple need checking.

- **Nested declarations in `handleInput`.** `self2` was initialised from `self` inside an inner block. Replacing both with `this` is still correct because `self` was `this`.
- **`gfx2` in `paint`.** The name is declared twice, first in the inner block under the `places != null` check and then after it closes. That is legal because the scopes don't overlap, and since I'm only removing `self2`, nothing about those scopes changes.
- **Field writes.** In `paint` and `handlePacket`, `selectedPlace` is repeatedly assigned through the alias as a scratch slot. Those writes now go through `this`, with the same side effects and in the same order.
- **Anonymous or inner classes.** I need to confirm none of the rewritten spots sits inside one, where `this` would mean something else. In the regions I'm touching, the aliases were used directly in method bodies, so `this` is the outer screen.

Nothing outside this class depends on these locals, since they are method-scoped. No signatures, field names or visibility change, so callers such as `UiManager` and the packet dispatcher are unaffected.

For verification, a test should show behaviour is unchanged. Feed `handlePacket` a packet with a current place id and a few places, then check three things:

- `places` is filled at index `type - 1`.
- `selectedIndex` and `defaultIndex` both equal the type minus one of the place whose `value` matches `currentPlaceId`.
- `placeCount` equals the byte read.

For input, a pointer event inside a place's 20×20 box, offset by the left edge width and top height, should select that place on the first hit. A second hit on the same place should open the confirm dialog. A hit inside `rightButton`'s bounds should send key 19 unless the top screen is type 37. A plain recompile plus these checks should be enough for a change this mechanical.